The local variable names in the alternative-choice details class don't say what they hold. In getOriginalExternalTransactionId, the value that gets returned is called s2 and the value read from JSON is called optString. The Product constructor's offer token is also called optString, and its emptiness check compares against true for no reason. The switch-state string in Product.toString is called trim. The getter's doc comment even refers to s2 by name. I want names that describe each value, with the comment kept consistent, so the null-returning and null-token paths are easy to follow and review. Behaviour must not change.

Right now the class walks a JSON array and hands each element, fetched with optJSONObject, to the Product constructor, skipping null entries. The local that holds each element is named optJSONObject, after the method that produced it rather than after what it is. getOriginalExternalTransactionId has a similar problem. It reads the field once into a local named optString, tests it with isEmpty, and sets a second local, s2, to either that value or null before returning s2. The Javadoc describes that flow in terms of "s2", so the doc and the code both lean on a meaningless name.

Inside Product, the constructor reads "offerToken" into a local also named optString. It tests it with "true == optString.isEmpty()", clears it to null on one branch, and assigns it to this.offerToken. The comparison with true is redundant, because isEmpty already returns a boolean. Product.toString drives its switch with a string named trim, but it is only a state string and nothing is trimmed there. None of these names is wrong in effect. They just make a reader reconstruct meaning every time, and the null-handling paths are exactly the places where that costs something.

I'm choosing plain descriptive names over any structural rewrite. The switch-on-hashCode state machines are hard to follow, but restructuring them would be a much larger and riskier change than this calls for. So the renames are item for the array element, result and id in the getter, offerToken in the constructor, and s for the toString state. The Javadoc sentence gets rewritten to say "result" so it still matches the code. In the constructor I'm dropping "true ==" because it is the same boolean expression. The comparable check in UserChoiceDetails should get the same treatment, along with removing the comment sentence there that only existed to justify the "true ==" form, so the two classes stay alike.

One edge to watch is the local offerToken in the Product constructor, since it shadows the field of the same name. The final store already goes through this.offerToken, so it still writes the field. Every other read of the local inside the constructor means the local, which is what I intend. The isEmpty call on id and on offerToken stays unguarded, as before. The existing comments note that optString does not return null for a missing key, and I'm not changing that assumption. The null check on item before building a Product must keep referring to the same variable that is passed to the constructor, so both uses are renamed together.

Nothing outside these methods refers to these locals, so no callers change. The existing comments that describe the null paths, such as the one on the branch that clears the offer token, stay accurate under the new names. I'll reread them to make sure none still mentions an old name. The switch case constants and the state strings are untouched, so control flow is identical.

A test should confirm that behaviour is the same. It should cover parsing an array that contains a non-object or null entry, checking that only object entries become products and that their order is kept. getOriginalExternalTransactionId should return null for both a missing key and an empty value, and the stored string otherwise. A Product built from JSON with an empty or absent offerToken should report a null token, and toString should print it as "null".